The Robolectric tests open the "PREFS" shared preferences with a bare mode argument of 0. The intent, private app storage, is not obvious to a reader and may draw lint warnings. The tests should state the mode by name, with no change in behaviour.

TabActivityTest.open seeds the "PREFS" store before launching MainActivity. It marks the terms as accepted by setting APP_TERMS_CONDITIONS to true, and it opens the store with getSharedPreferences("PREFS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about how the store behaves is wrong. The problem is only readability and consistency. A bare 0 hides the intent, and whatever the app code passes when it reads the same store is worth a look so the tests match it.

I am replacing the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. Keeping 0 with a comment would still leave a magic number. SettingActivityTest and UbaFirebaseMessagingServiceTest open "PREFS" with 0 in the same way, so I am updating them together. Since the value does not change, no new test is needed. The existing tests should keep passing as they do now.